The default-content test insists that every default image (the channel icon, the two backgrounds and the highlighted icon background) is exactly one pixel wide. Real artwork of any size should pass. The test should only check that each image is present and decodes to a usable, non-empty image.

Right now the test in DefaultContentManagerTest opens each "dc:" image through DefaultContentManager and decodes it with Image.createImage. It then asserts that the width equals 1. That only holds for placeholder images. Any properly sized asset fails the test, even though the content manager works correctly. I could update the assertion to each image's current width, but that ties the test to the artwork and breaks whenever a designer resizes something.

What the test really protects is that the resource exists and decodes. So I'll assert that the width is greater than 0 with assertTrue, passing the image name as the message so a failure still says which file broke. That needs a static import of assertTrue next to the existing assertEquals. A missing or corrupt resource should still fail, probably as an exception from open or createImage, and a zero-width result fails the new check. The stream is still closed after each image.